The view binding for the product detail screen looks up its four views (the root recycler view, the "more" card, and the add-to-cart and purchase-now buttons) through a `Utils` method named `c`, whose meaning is unclear. It should use ButterKnife's standard required, typed view lookup, like the other activity bindings, so it reads clearly and builds against the library.

Today the `ProductDetailActivity_ViewBinding` constructor assigns `rootRecyclerView`, `moreLayout`, `addToCartBtn` and `purchaseNowBtn` by calling `Utils.c(source, id, description, class)`. The name `c` says nothing about what the call does. The arguments, though, match ButterKnife's `findRequiredViewAsType` exactly: the source view, the resource id, a "field 'x'" description for the error message, and the target class. Every field here is mandatory, so I want the required variant and not `findOptionalViewAsType`. I also prefer it to `findRequiredView` plus a manual cast, because the typed helper reports a mismatched view type with the field description. The same rename is going through the other bindings, such as `MenuActivity_ViewBinding` and `AppointmentStaffActivity_ViewBinding`.

Some of those bindings also switch their import from `butterknife.c.Utils` to `butterknife.internal.Utils`. This file's import probably needs the same fix, and I still need to check it. A test should inflate the product detail layout, bind it, and confirm that all four fields are non-null and have the declared types: `RecyclerView`, `CardView` and `ActionButton`.